The camera clip player screen has not been moved over with the rest of the app. It still relies on the old third-party MVP presenter type, an old intent-extras helper, an old config accessor and player calls that the current code no longer offers. Worse, every call to get the presenter builds a fresh one, so the previous/next requests go to a presenter that is never the one tied to the screen. The screen should build on the app's own MVP base, with a single presenter, clip data kept in the intent, and a toolbar with up navigation.

Right now the activity returns the library type `a_2` from `a()`, and it also overrides `getPresenter()` to call `buildPresenter()`. The comment on that method says it outright: each call makes a new presenter, so `a()` and `getPresenter()` never hand back the same instance. The step actions call `getMvpPresenter()` and cast the result to `ClipPlayerPresenter`, and the first load in the `savedInstanceState == null` branch does the same. Which instance those calls reach depends on the base class. Either way, the design rests on a presenter identity that does not hold. The new `ClipPlayerPresenterImpl` extends `BasePresenter` and checks `isViewAttached()` before it touches the view, so a presenter that was never attached would drop its results without a word.

So I will implement `createPresenter()` and return the project's `MvpPresenter`. I will delete the `getPresenter()` override and route all three presenter calls through `getPresenter()`. I expect `AbstractMvpActivity` to create the presenter once, cache it and attach the view, but I still need to check that in the base class. I thought about keeping `buildPresenter()` private or folding it into `createPresenter()`. I will leave it public, because other code may call it, and it now runs only through the factory method. Its config argument changes to `AppConfig.getOrCreateInstance(this)`, since `AppConfig.get` is the old accessor.

Clip data moves through the intent at three points: `start()`, the write-back in `showClip` that lets a recreated activity reload the clip the user last moved to, and `readClipFromIntent()`. All three move to `JsonExtras.putJsonExtra` and `getJsonExtra`. The getter probably returns an untyped value, so I cast to `CameraClipData`. The key string `"EXTRA_CLIP_DATA"` stays as it is, so intents built elsewhere with that key keep working, as long as the stored form matches what the JSON helper writes. I should check whether anything else still writes the extra through the old helper.

The player view calls move to the current API. `setSource(streamUrl, timestamp)` in both `showClip` and `onStart` becomes `playMedia(streamUrl)`. That means the timestamp no longer goes to the player, though it is still shown through `showTimestamp`. `onStop` calls `pausePlayback()` when the activity is not changing configurations. `onDestroy` calls `restorePlayback()` where it used to call `release()`. That name does not obviously mean release, so I need to read `HlsPlayerView` and confirm it frees the player when the activity really goes away.

I am also adding `setupToolbar()`. It finds `R.id.toolbar`, skips everything if the layout has none, and otherwise sets it as the support action bar with up enabled. `getSupportActionBar()` should not be null right after `setSupportActionBar`. I still have to make sure the layout has that id and that the method is actually called during setup. The mosby import and the old intent-extras import go away. Other screens, such as the clip list item view, are moving the same way.

The edge cases are mostly unchanged. `onStart` still reads `clipData` through `showTimestamp`, and `getStream()` still throws for a clip without a stream, as the existing comment warns. A test should check that the same presenter instance handles `showClip` and both `requestClip` directions, and that it is attached, so that `setNavEnabled` and `showClip` reach the view. It should check that clip data survives a put and get through the intent, and that a recreated activity reloads the clip last shown. It should also check that playback pauses on stop and is torn down on destroy only when `isChangingConfigurations()` is false.